StageViewModel exposes its stage data through a Java-style `getStageDataModel()` accessor wrapped around a private field. Kotlin callers should be able to read it as a normal property, and outside code must still be unable to replace the model.

Right now `stageDataModel` is a private nullable var that starts as a fresh `StageDataModel()`. A separate `getStageDataModel()` function hands it out. This is two declarations for one read-only view, and it is not idiomatic Kotlin. From Kotlin, callers probably end up writing `getStageDataModel()` explicitly, or they rely on the synthetic property, which only works from Java sources. I plan to make the var itself public with a `private set`. That keeps writes inside the class, as the private field does today, and drops the manual getter. Making it a `val` won't work because the class probably reassigns or nulls the field internally. Making the setter public would widen access for no reason.

The compiled JVM getter is still named `getStageDataModel()`, so Java callers and mocks keep working. Kotlin call sites that call the function explicitly have to switch to property access, so I still need to look through the other files that use it. The type stays nullable, so callers' null handling is unchanged. A test only needs to confirm that reading `stageDataModel` returns the same instance the view model uses internally.